In several screens, `parseResponse` copies `mGson` into a throwaway local before parsing, which adds noise and reads inconsistently. The parsing should use the shared field directly, with the same result and the same instrumented-versus-plain path as before, written the same way in every class.

Today `parseResponse` in this fragment assigns `this.mGson` to a local `gson` and then picks a path. If `gson instanceof Gson`, it calls `NBSGsonInstrumentation.fromJson`. Otherwise it calls `gson.fromJson` directly. The alias does nothing. Since `mGson` is declared as `Gson`, the check is true for any non-null value, so the instrumented path is the one used. I'll read `mGson` directly in both branches and keep the ternary. Collapsing it to only the instrumentation call is tempting, but when `mGson` is null the check is false. That case would then go through the instrumentation call instead of the fallback, so its behavior could change. Keeping the ternary leaves that exactly as it is.

One small difference is that the field is now read up to twice instead of once. That only matters if `mGson` can be reassigned mid-call, and I should confirm the base class sets it once. The `Gson` import is still needed for the `instanceof` check. The same edit goes into `MonthlyInitialFragment`, `UserInfoActivity`, `SelectProductActivity`, `SelectFeedActivity` and `BasicInfoFragment`. A test should confirm that a sample JSON string still parses to an equal `MonthlyRecodeBean`.